The sale photo banner adapter does not build. It depends on a click dispatcher class from the account callbacks package, which is no longer part of the build, and on diff-callback selectors that no longer exist. Tapping a photo in the sell detail banner should still open that photo, including in recycled views. The adapter's list diffing should still match photos by id and compare their contents.

The click listener on each photo is currently a `ClickDispatcher(viewHolder, 4)` from `account.presentation.callbacks`. That package no longer builds, so the import breaks the file. The diff callback also refers to `ItemDiffCallback.salePhotoIdCallback` and `salePhotoContentCallback`, and those selectors are gone. From the comment, code 4 is dispatched with the holder as its source, and the holder's delegate is documented as opening the photo at a position. I can do that step directly: a plain lambda that calls `viewHolder.delegate.onItemClick(viewHolder.bindingAdapterPosition)`. I keep a short note naming the old dispatcher so the intent stays traceable. The listener is still set on every bind, and it reads the position when the tap happens, so a recycled view opens its current photo. I could try to restore the dispatcher class instead, but pulling that package back into the build costs far more than inlining one call.

For diffing I pass explicit lambdas to `LambdaDiffCallback<Any>`. Items count as the same when their `SalePhotoVO` ids match, and as having the same content when they are equal. The cast assumes every item is a `SalePhotoVO`. Any other type would throw, so that assumption is worth checking. A test should show that tapping a bound photo calls `onItemClick` with its adapter position, and that after a rebind the call uses the new position.